The operation-step fragments for card operations each override the shared base fragment's hooks under different names: close, show, URL, view-model provider and router title. The 3D Secure step should use the same hook names as its sibling steps, so that the common base can drive every step the same way.

ThreedSecureFragment overrides `onCloseStep`, `onShowFragment`, `getRelativeUrl` and `provideViewModel`. It also assigns `router.titleRes` as a property. Its siblings use other names again: CancelWithdrawFragment has `request` and `showNextScreen`, the SMS fragments have `getServiceUrl` and `router.setTitle`, and FreePaymentFragment has `getRequestUrl` and `navigateNext`. The base step fragment needs a single set of names, so I am settling on `onFinish`, `attachRouter`, `getPaymentUrl` and `getStepViewModel`, and on `setTitleRes` on the router. I am doing this across all the step fragments rather than bridging old names with aliases in the base.

Here the job is a pure rename. The bodies stay the same: `router.close()`, `router.showFragment(this)`, the literal "payment_sbs_1.ashx?_type=A&p_code=2530" and the field-injected `viewModel`. `BaseOperationStepFragment` and `IOperationCardRouter` probably need matching declarations, and I still need to check those. A test should confirm that `getPaymentUrl` returns that exact string, that `onFinish` closes the router, and that the title is set to `feature_operation_card_title_3d_secure` after `onActivityCreated`.